The decoder tests wait for background work by calling a polling helper on the message recorder. That recorder's job is to capture what the decoder reports, yet it also drives the Android main looper and sleeps between polls. Tests that only need one pass of the looper still write a dummy always-true wait. I want looper driving and waiting to live in a test-side Android host helper, separate from message capture, with a plain "idle once" call for the simple case. The camera, audio and rules tests should then read more clearly, and the recorder should only record.

Today Signal.Messages does two jobs. It records what and obj from the decoder's handler and counts messages by kind. It also offers idleUntil(BooleanSupplier), which loops up to 2000 times while the condition is false, idling the main looper through shadowOf and sleeping 5 ms each time, then idles once more at the end. CameraDecoderTest, AudioDecoderTest, DecoderRulesTest and SourceChoiceTest all call it. Several call it as idleUntil(() -> true), which skips the loop and does only the final idle. That is a roundabout way of saying "run pending main-thread messages".

I will move the waiting into an AndroidHost object from the stubs package, built from the Application, which is the same place CameraStandIn comes from. Each test that waits holds one as a field named android. The condition-driven waits become android.idleUntil with the same lambdas. The dummy waits in DecoderRulesTest become android.idle(). Signal then loses idleUntil along with its shadowOf and BooleanSupplier imports, so Messages only records and counts. I could have left idleUntil on Messages and just added an idle() next to it. But that keeps the recorder tied to Robolectric's looper, and a recorder is the wrong owner for waits on things like CameraStandIn.height() or microphone.reads, which have nothing to do with messages. A host built from the Application is probably also the natural place for any other device setup the stubs need. I still need to check what AndroidHost already provides, or add it.

SourceChoiceTest only needs one idle after a factory call that returns null. For that, calling shadowOf(Looper.getMainLooper()).idle() directly, with a Looper import, is enough. Building a host there is not needed.

Behaviour has to match the old helper. That means the same bound, roughly ten seconds of polling, and a final idle after the condition holds, so that messages posted in the same pass, such as STOPPED after UID, are delivered before the assertions. idle() must match the old idleUntil(() -> true) exactly, meaning a single looper pass. The old helper does not fail when it times out, and the assertions on messages.what catch a stall instead. I will keep it that way unless the host helper already does something different. The existing assertions on exact message sequences, such as STARTED, UID, LOST, STOPPED, and on the front-to-back camera switch are what pin this down. They should pass unchanged.